Connection attempts misbehave when going through a request's candidate IPs. An IP that another attempt has already tested can be retried, the DNS round gives up at the first such IP instead of trying the rest, and a failed connection is left open when the next one starts. The read loop also keeps going after exactly the expected number of bytes has arrived. Each candidate should be tried once, and reads should stop at the expected length.

The read loop runs while `total <= bytesToRead`. Once exactly `bytesToRead` bytes have arrived, it goes round again and tries to read past the expected length, which can block or pull in extra bytes. It should stop at `total < bytesToRead`. In the candidate loop, `addr` is only set when a candidate is not yet in the shared `request.mIPTested`, and it is never cleared. So after one untried IP is found, a later candidate that is already tested leaves the old value in place, and that IP is tried again. Resetting `addr` to empty at the top of each iteration makes an already-tested candidate come out as an empty pick.

With that reset, empty picks become common, and in the DNS round (`i == 1`) an empty pick does `return`. That ends the attempt even when later candidates are still untried. I'll change it to `continue`, still setting `failed`. The success path should probably clear `failed` when a later candidate connects, and that needs a check.

When a connection throws an `IOException`, I'll call `disconnect2()` so the broken connection is torn down before the next candidate is tried.

Tests should cover four things. Each IP is attempted once even when tested and untried candidates are interleaved. The DNS round moves past tested IPs to reach an untried one. A read of exactly `bytesToRead` bytes returns without another read. An earlier IOException leaves no dangling connection.